Several classes call `.toString()` on values that are already strings, for example on the result of `getString("winning_by_runs")` and `getString("current_inning")`. They also keep temporary variables that are returned straight away. This clutters the code and trips lint warnings. The cleanup should change nothing in how the app behaves.

In MyContest_new, `response.getString("winning_by_runs").toString()` is passed to `module.checkNullValue`, and `rootObject.getString("current_inning").toString()` is assigned to `current_batting`. `JSONObject.getString` already returns a String, and calling `toString()` on a String gives back the same object, so these calls do nothing. New_ContestDetailsActivity and Scorecard repeat the same pattern. In Module, the random-string helper stores `sb.toString()` in `output` and then returns it at once. I will drop the redundant calls and return the expression directly.

Behaviour stays the same. The `has("current_inning")` guard stays, and so do the `equalsIgnoreCase` team checks. `getString` either returns a non-null string or throws, and that is just as true without the extra call. A test should show that `tvMatches` still appears only when `winning_by_runs` is non-empty, and that `is_bat`/`is_bow` are still set from `current_inning`. Other classes probably repeat the pattern and are worth a look.